The parsing code in MotorcadeStatisticsListApp gives its local map variables misleading names. `motorcadeList` and `vehicleList` hold maps keyed by id, not lists. This makes the code harder to read and could mislead someone into treating them as ordered sequences. The names should say they are maps of motorcades and vehicles. Behaviour should stay exactly the same.

In this parsing method, the code takes the maps returned by `page.getMotorcades()` and `page.getVehicles()` and holds them in locals named `motorcadeList` and `vehicleList`. It then fills them from the "groups" and "cars" JSON arrays, keyed by each entry's id. The comment there says a repeated id replaces the earlier entry, which is map behaviour. The "List" suffix conflicts with that. A reader could assume ordering or duplicate retention that a Map does not give.

I'm renaming the two locals to `motorcades` and `vehicles`, which matches the getter names. I'm not changing their type to a List, because the page owns these maps and the lookup is by id. The locals are used only inside this method, so no other code needs to change. I'll check that no other local in scope already uses either new name. Behaviour is unchanged, so existing parsing tests should still pass. No new test is needed beyond confirming that the page's maps are filled as before.